The internal connection utilities have names that no longer describe what the classes do. The component that lets the user pick a service URL and obtain a data source, the class that builds connection actions, and the helper that loads predefined and migrated connections are all named after other roles. The customizer container factory method also has a needlessly long name. Callers such as the connection panel and the WMS client add-on should use names that match each class's role, and the panel's behaviour must stay exactly as it is.

Today ConnectionPanel keeps a ConnectionURLChooser in urlChooser. It builds it in initGUI from connectionTypeIdentifier, connectionFactory and the apply function from createApplyFunction(). When the chooser yields a data source, that function enables the customizer and the OK button. The panel asks connectionCustomizerContainerFactory.createConnectionCustomizerContainer for a container twice. The first call passes a null connection and a null data source so the customizer can show a form before any connection exists. The second call happens inside the apply path with aObject and dataSource, after customizerPanel.setObject(null).

Alongside this, the old ConnectionManager name is moving to ConnectionActionFactory, and the URL-chooser role is taking over the ConnectionManager name. So in ConnectionPanel I retype the field and constructor call to com.luciad.internal.lucy.util.connection.ConnectionManager, keeping the same constructor arguments. I write the fully qualified name rather than an import, probably to head off any clash with a like-named class from the panel's own imports or package; that still needs a look. Both container requests switch to the shorter createContainer with the same three arguments. Nothing about ordering, null handling or when customizerReady is set changes.

Other callers move with this. The WMS client add-on uses ConnectionActionFactory and calls canHandle instead of canConnectTo on the connection factory. It also uses PredefinedConnectionLoader where it used RecentConnectionsUtil. Any remaining reference to the old names has to be updated, or the build breaks. A test should check that the panel still starts with OK disabled and that its first container has no connection or data source. It should also check that after the apply function runs, the customizer receives a container holding the new connection and data source.